The toolbar binding class exposes more than the app uses. It has a stored root view, a getRoot() accessor and two inflate helpers, yet the toolbar is only ever attached by binding an existing view. The binding should offer only that bind entry point and the two child views, back and toolbarTitle. Trimming this unused surface makes the real way the toolbar is wired obvious.

Right now LayoutToolbarBinding keeps a private LinearLayout rootView and returns it from getRoot(). It has a one-argument inflate that delegates to the three-argument one. The three-argument inflate inflates R.layout.layout_toolbar, optionally adds it to the parent, then calls bind. bind finds back and toolbarTitle by id, casts the root to LinearLayout and builds the binding. As far as I can tell the toolbar is always bound from a view that already exists, so the inflate pair and getRoot() are probably dead code. The cast also ties bind to a LinearLayout root for no benefit. I'm dropping the root field, the accessor and both inflate methods, and the constructor will take only the two child views. I considered keeping getRoot() as a plain View, but with no caller it is just more dead surface.

bind keeps its id lookups and its missing-id path, which still throws NullPointerException with the "Missing required view with ID: " message. The LayoutInflater, ViewGroup and LinearLayout imports become unused and should go. I still need to search the project for any call to LayoutToolbarBinding.inflate or getRoot(). Alongside this, other bindings such as FragmentSplashBinding and FragmentLoginViaOtpBinding lose their unused one-argument inflate overloads. A test should bind a view that holds both ids and check the fields, then confirm a view missing one id throws that NullPointerException.